In the photos pager adapter, the handler for the user-info reply (message 22) stores the fresh user through a chain of temporary locals. That makes it read differently from the same handler in the card list adapter. It should be written the same direct way, with no change in behaviour.

Today, when a reply with status "1" and what 22 arrives, the handler casts obj[0] to a list called user. It takes the first element into userObj and aliases BaseActivity.userBean as userBean. It then assigns the user, saves it with UserInfoUtil.saveUserBean and reloads it into BaseActivity.userBean. The naming is confusing: a list is called user. The userBean alias only hides the fact that the shared static object is being mutated. The card list adapter's case 22 is being written the direct way at the same time, so I want both handlers to match.

I rename the list to userList and write userList.get(0) straight into BaseActivity.userBean.user. I then save BaseActivity.userBean directly. The null/empty guard stays as it is, and so does the reload after the save. I see no edge-case change here, because the alias pointed to the same object. A test should check that the saved and reloaded bean carries the first list entry, and that an empty or null list leaves the bean untouched.